The customer-photo screen has several problems. When the FTP upload of a photo fails during sync, the failure is ignored. The screen carries on as if the upload worked, the user gets no message, and the photo is probably treated as sent. Database cursors are left open after use. A failed FTP connect leaves the connection open. The WebView swallows every key, so typing into page fields does not work. Back navigation requested by the page runs off the UI thread.

Wanted: a failed upload stays pending and the user is told why. Resources are released, keyboard input reaches the page, and back handling runs safely.

Today the sync loop in FotoCust calls sendFoto(path) and discards its return value. It then goes straight to the remove-and-copy step for the row, for example the "Depan Customer" branch. sendFoto already reports problems through its return value. It returns "" on success, a "0" message when storing the file fails, and a "1" message when connecting or changing directory fails. None of that reaches the user. The row is handled as if the photo had been uploaded, so a network hiccup can probably lose a photo without anyone noticing.

The fix keeps the existing string contract rather than switching sendFoto to exceptions or a boolean. I capture the result and treat anything non-empty as a failure. On failure I post to the UI thread, show the message through the page's showNotification with type 2, hide fab, show fabsave so the user can retry, and continue to the next row. The continue skips remove-and-copy, so the row stays pending. Other rows still get their chance, which is better than aborting the whole batch over one bad upload. I quote the message with JSONObject.quote, because exception text can contain quotes that would break the javascript: URL. The dialog-dismiss logic after the loop stays as it is, so a failed row still does not strand the non-cancelable dialog on screen.

In sendFoto's catch, the "1" path currently never disconnects. I add a best-effort ftp.disconnect() wrapped in its own try/catch that ignores errors, and I update the doc comment to match. I apply the same disconnect to the matching sendFoto in KtpCustomer.

The cursor leaks are straightforward. The cursor that builds the jArraySync payload is closed after its loop. So is the one in the sync worker, where continue stays inside the loop and the close after it is still reached. The pending-count check in the back path needs care. It currently calls acur.getCount() twice, once in the condition and again in the dialog message. Once I close the cursor, that second call no longer works. So I read the count into apending first, then close the cursor, and use apending in both places.

The key listener returns true for every event, so the WebView consumes all keys and page inputs receive nothing. I change it to return keyCode == KEYCODE_BACK. Back is still consumed on both down and up, and only the down event triggers getNavigation, so one press does not fire twice. Every other key goes on to the page. receiveStringBackpress is a @JavascriptInterface method, so it runs on the bridge thread, not the main thread. Because runBackpress can show dialogs and touch the fragment, I post it through getActivity().runOnUiThread. The same key-handling, bridge-threading and cursor-closing fixes apply to KtpCustomer, ListGiroCol and ListCashCol. ListGiroCol also gets api set to "down19" on the pre-19 branch before getNavigation is called.

A test should pin down the upload failure case. When sendFoto returns a non-empty string, the row must stay in getListPendingFotocust, no remove-and-copy must happen, and the notification must show that message. A success must still clear the row. The pending-count dialog must show the right number after its cursor is closed. Typing a letter into the page must reach it, while Back still triggers a single navigation.